The logging and header-parsing code in IPCPort is cluttered with explicit boxing and unboxing. Buffer sizes, packet lengths and pids are wrapped in Integer.valueOf before being passed to LogUtil.info. The sender and receiver pids are unwrapped from the parsed header pair with intValue(). This ceremony makes the message-flush and receive paths harder to read. I'd like the code cleaned up so it reads like ordinary Java, with no change in what gets logged or how messages are routed. Related cleanup of redundant casts is happening in other classes.

Right now flushBufferedReceivingMessage and flushBufferedSendingMessage pass Integer.valueOf(buffer.size()) to LogUtil.info's format arguments. onMessageReceived does the same for pkg.length, senderPid, receiverPid and Process.myPid(). It also pulls the pids out of the Pair<Integer, Integer> from MessageHeaderParser.parse with first.intValue() and second.intValue(). The format strings use %d, and LogUtil.info probably takes varargs Object, so the compiler autoboxes these values itself. Assigning an Integer to an int unboxes automatically. The explicit calls add nothing.

The fix is to pass the primitives straight through and assign headerPair.first and headerPair.second directly to the int locals. I'm keeping the int locals rather than comparing the Integer fields directly. That matters because the check receiverPid != selfPid must stay a primitive comparison. Comparing two Integer objects with != would compare references and could misroute messages. Unboxing into int at assignment keeps that check correct.

One edge case is a null pid field in the pair. Both the old and new forms throw a NullPointerException there, so behaviour is unchanged. The pkg.length > 8 guard, the ignoreSender check and the buffer iteration all stay as they are. Nothing outside this file depends on the change. A test should pin down that logged output keeps the same formatted values and that a message with a receiver pid other than the current process still takes the "I'm not the receiver" branch. It should also check that a matching pid proceeds past that check.